The order list's empty-state rule is copied into four separate branches of the response handler: success with rows, success with an empty page, a non-200 code, and a parse failure. The wanted rule is simple: the empty text shows only when the list has no rows, whatever the answer. Keeping four copies invites one of them drifting out of line.

Today the response callback parses an OrderListBean. When the code is 200 and the page has rows, it hides emptyText and hands the rows to the adapter. An empty or null page, a non-200 code, and any exception all keep the adapter's current data and set emptyText from adapter.getCount(). The intent is already "hidden when there are rows", but it is spelled out four times. The success branch is even a special case: it hides the text outright rather than asking the adapter, which only agrees with the other branches as long as setData really fills the adapter.

I will keep the data handling as it is and move one visibility assignment after the try/catch, based on adapter.getCount(). It then runs on every path, including the exception path, and a future branch cannot forget it. Rows from a previous page stay on screen after a later failure, because the adapter is left untouched. loadComplete still follows on every response. Whether onError needs the same rule still needs a look. A test should check three cases: the text is hidden after a populated page, shown on a first response that is empty or not 200, and stays hidden when a later response fails after rows have loaded.